Several custom views and dialogs look up their styleable attributes, layouts, ids, drawables and styles through an indirect resources holder, not the app's generated R class. They should read these straight from the app's R class, so resource references stay consistent and are checked when the app is compiled.

MessageText reads its trimLines value from a TypedArray. It gets that array with AppResources.Styleable.ReadMoreTextView and then calls getInt(5, 2), so if the attribute is missing it falls back to 2. The same AppResources indirection shows up in the ripple views, PluginTitleBar, BaseDialog and BaseDialogFragment. It is a separate layer that has to be kept in step by hand with the real resources. I'll swap the import for com.psychic.love.test.fortune.teller.R and use R.styleable.ReadMoreTextView. This matches the sibling classes, and each one is a mechanical swap.

In MessageText the hard-coded index 5 stays as it is. Reading it through a named R.styleable.ReadMoreTextView_* constant would be sturdier, but I'm not sure which attribute sits at index 5, so I'll leave that alone for now. I still need to check that ReadMoreTextView is declared in the resources R is generated from. I also need to check whether anything else still uses AppResources. A quick inflation test should confirm that trimLines still defaults to 2 and still reads an explicit value.